On the Receiver page, the down and enter buttons send, learn and repeat whatever command is stored for the Dock Box, not the receiver's own. Learning a receiver enter or down code therefore overwrites the Dock Box's code, and the Dock Box codes fire at the receiver. The Receiver page's enter and down should use codes of their own, learned and sent separately from the Dock Box's.

In ReceiverView, the enter button's click and long-click handlers build cmd_code as "dockbox_enter". The down button's click handler, and the touch handler that calls pressAction for repeat, use "dockbox_down". That key then goes to IR.has_command, IR.send and the learn path. A comment even says so on purpose, but the result is that the two pages share one stored command. Other receiver buttons presumably use receiver_ keys, so these two look out of place. I'm switching all four sites to "receiver_enter" and "receiver_down". Keeping a shared key with a remap somewhere would just hide the coupling. The stale comments explaining the sharing go too. TVView has the same pattern, so it moves to "tv_enter" and "tv_down" at the same time.

Existing users who learned these buttons while on the Receiver page have their codes stored under the dockbox_ keys. After the switch, the receiver buttons report no command and fall through to whatever the else-branch does, probably prompting to learn, until they are learned again. A test should store distinct codes under both the dockbox_ and receiver_ keys, click down and then enter on the receiver page, and check that only the receiver_ codes are sent, in that order.